LegacyStorage still casts the results of cacheManager.get explicitly, to String and to User. The cache lookup already returns the requested type, so these casts are redundant noise that triggers warnings. The code should read cleanly without them, with behaviour unchanged.

In LegacyStorage, two calls to cacheManager.get are wrapped in explicit casts. One is (String) when appending wb_limited_events entries to legacyFtueLines. The other is (User) when loading cachedUser to read the display name. Since get takes the target class as an argument, it probably returns a generic type bound to that class. That would make the casts redundant, and they only add clutter and warnings. I still need to confirm get's signature before removing them. If it returned Object, dropping the (User) cast would not compile, and without the (String) cast the call would resolve to append(Object) rather than append(String).

I'm removing just the casts and not touching the surrounding logic. A null result still appends "null" for a missing key and still skips the display name when cachedUser is null. No other call sites need to change for this cleanup. The existing tests should keep passing. A test would only need to pin down that legacy FTUE lines and display-name lookup produce the same output as before.